In the atlas padding transformer, the local holding the instruction two real steps before the getFrameTextureData call is named load0. That name does not say what it holds, and it reads like slot 0. It should be renamed to describe its role as the sprite receiver load, so the matching logic is easier to follow.

The anchor matching walks backward from the getFrameTextureData call. It takes the previous real instruction as frame and the one before that as load0. It then checks that frame is ICONST_0 and load0 is an ALOAD, and if so records the ALOAD's var as spriteLocal and bumps anchors. The name load0 suggests "load of local 0". That is misleading, because the code deliberately reads whatever slot the ALOAD targets rather than assuming 0. The comment above already says this instruction is the receiver load, so I'll call it receiverLoad to match.

This is a pure rename inside one block. The null guards, the opcode checks, the cast to VarInsnNode and the anchor count stay exactly as they are, so bytecode matching behaviour does not change. Other files get similar clarity renames (path2, native0) in the same spirit. No new test is needed beyond whatever already covers this transformer still finding its anchors.